FragmentAgendaDetails still leans on odd internal shims instead of the standard AndroidX and Glide APIs. It reads a field called mArguments directly, types the view lifecycle owner as ScrollingLifecycle, and loads the banner image through a chain of cryptically named calls with casts and a helper to add the placeholder. This code is hard to read and fragile to maintain. The fragment should use the public Fragment, Lifecycle and Glide APIs so it stays maintainable alongside the other fragments being moved the same way. The user-visible behaviour should not change, and that includes the banner placeholder.

Right now the fragment reads its bundle from mArguments. It stores getViewLifecycleOwner() in a variable typed as fragmentkit.ScrollingLifecycle and passes that to the LiveData observer, which is tied to the view lifecycle. In bindEvent, the banner is built with c_2.c(getContext()).d(this).s(url).k(ImageLoadOptions.DEFAULT), cast to l_2, passed through ImageRequestHelper.applyPlaceholder with R.drawable.placeholder_agenda, and then finished with Y(bannerImage). None of these names tell a reader what happens. Every cast to l_2 is a point where a library update could break the build.

The clear targets are getArguments(), androidx.lifecycle.LifecycleOwner, and Glide.with(this).load(...).diskCacheStrategy(...).placeholder(...).into(...). The sibling news fragment is moving its own image load the same way, to DiskCacheStrategy.AUTOMATIC. For consistency I'll use AUTOMATIC in place of the DEFAULT options object, though it's worth confirming that DEFAULT meant automatic caching. I'm choosing Glide.with(this) over going through getContext() so the request follows the fragment's lifecycle and drops when the fragment goes away. I'm not keeping the placeholder helper. The builder's own placeholder() does the same job without a cast, so the helper import and both shim imports can go.

On edge cases: a missing bundle still yields eventId 0, and the comment says that never triggers the fetch. getArguments() returns null under the same conditions, so that path stays the same. The observer wiring is unchanged apart from the declared type. That only works if getViewLifecycleOwner() really returns something assignable to LifecycleOwner, so I need to check the superclass is the real androidx Fragment. The import says it is. The banner load is still guarded by bannerImage != null. A null image URL is left to Glide's normal handling, which probably shows the placeholder or nothing; I'm not adding an error drawable here. I'll declare req as a raw RequestBuilder to avoid generic noise.

Other fragments, such as FragmentAgendaAll and NewsArticleFragment, get the same treatment, so the shim classes may end up with no callers. Whether to delete them is a separate check. For testing, a fragment test should confirm that an "event" argument binds the title and price, that event_id 0 triggers no fetch, and that the banner ImageView shows placeholder_agenda while the image loads.